The style-name helpers in Util cast the result of cloning the name arrays back to String[]. Since array clone already returns the array's own type, the cast is redundant and only adds noise and compiler warnings. I want it gone with no change in behaviour.

Right now getMarkerStyleNames and getFillStyleNames return either a join of the base names with extra entries (PICTURE and NONE for markers, only PICTURE for fill) or, when withPicture is false, a copy of MARKER_NAMES or FILL_NAMES produced by clone and then cast to String[]. Since Java 5, calling clone on an array returns the array's own static type, so the cast does nothing at runtime. It just shows up as a redundant-cast warning. Taking it out keeps the defensive copy, so callers still cannot change the shared static arrays.

This is part of a wider cleanup of redundant casts, like int casts on values that are already int and casts on values that already have the target type. So there is nothing else to adjust in this file. A test only needs to check that with withPicture false each method returns an array equal to the base names but not the same instance, and that changing the returned array leaves later calls unaffected.